A form's functions can be invoked from outside, for example by the host triggering `setName` with an argument. Today that only reaches the form's script or custom view. The form file cannot say what else should happen, so nothing in the form itself reacts to the call. I want a form line entry `fn.<name>=hooks`, written in the same '|'-separated hook syntax as `onload`/`onevent`, that runs whenever that function is invoked, with the argument as the value. I also want a hook, `@set:OBJ`, that puts that value into a named object, so a trigger can fill a label without any custom code.

`runHooks` is the single interpreter for the form's hook strings. It takes the hook text, the source object and the event `Message`. For hooks that need a value it calls `eventValue(source, msg, false)` or `eventValue(source, msg, true)` to get either the object's value or its index. It is driven from `runOnLoad` (form line and per-item `onload`) and from the object event handler for events 101, 103 and 104. `runScript(fn, arg)` is the path for named function calls. It calls `AxisScript.run` and stops there, with no hook lookup. A form file cannot attach behaviour to a function call, and no existing hook writes a value into another object.

I'll reuse `runHooks` and not write a second, smaller interpreter for function hooks. Every existing verb except `@call`, which still requires a source object (`@push`, `@host`, `@run`, `@load`, plain method names), then works for function hooks for free. The difference is where the value comes from: a function call has an explicit argument, not a source object or message. So `runHooks` gets a fourth parameter, `given`. When it is non-null it serves as both the "value" and the "index". Otherwise both are derived from `eventValue` as before. I'll compute both once before the loop instead of inside each branch. Source and message don't change across the hooks of one call, so the results are the same. One thing to check is that `eventValue` with a null source and message still behaves for `onload` hooks that never needed it before. That case already arose for plain-name `onload` hooks, so it is probably fine. The local `int index` in the `@load` branch would now shadow the new string, so I'll rename it to `n`.

In `runScript`, after `AxisScript.run`, I look up `m_file.get("fn." + fn.toLowerCase())` and run those hooks with the argument. A null argument becomes an empty string, because `given` being null means "derive from the event", and that would be wrong here. Lowercasing the name assumes the form file's keys are stored case-folded. The test writes `fn.setName`, so that is probably how `FormFile` keeps them, but I should confirm it. The script/view call still happens first and is unchanged, so existing custom views keep receiving the method.

`@set:OBJ` resolves the name with `getObject`. Only when the target is an `AxisForm` does it call `setData(value, true)`, so a wrong name or a non-widget is silently ignored, which matches how other hooks tolerate missing pieces. It uses the plain value, not the index, because the point is to show the passed text. The doc comment on `runHooks` gets the new verb listed.

All existing callers, `runOnLoad` in both places and the object event path, pass `null` for `given`, so their behaviour stays as it was.

The test helper's form line gets `fn.setName=@set:lbName`, and the combo test gains an `axLabel lbName`. After the existing combo assertions, `wizard.trigger(key, "setName", "삼성전자")` should leave the label's `getData()` equal to that string. That pins the new hook path and keeps the non-ASCII argument intact. `RequestingView` should also have received a second message carrying `setName` and the same argument, which proves the custom view is still called. The test is renamed to say "script hooks", since it now covers more than object events.